ConsentTest and AboutPagesTest each carry their own private copy of the same view-tree text search, and PayTest keeps its own login helper. The test classes should share these helpers through the common test base, so the search behaves the same everywhere and stays in one place.

Right now ConsentTest keeps a private static hasText(View, String). It returns true when a TextView's text equals the string, and otherwise walks the children of each ViewGroup recursively. AboutPagesTest has an identical copy. The welcome-screen test uses it with waitFor to check for the "初始化失败，请退出应用重新进入！" message. Since ServerTestBase is the parent of these tests and already owns waitFor, I'm moving hasText into it as a protected static method with the same body. Keeping per-class copies would let them drift apart, and a separate utility class would add a file when the base class is already the shared home.

Once the local method is gone, ConsentTest's View, ViewGroup and TextView imports are no longer used, so I remove them. The base class picks them up instead. The call site in the consent test stays as it is and resolves to the inherited method. The same move applies to AboutPagesTest. Because the search logic doesn't change, the existing consent assertions are the check.